The activities that place a floating action button above the system navigation bar all call a helper class in com.google.android.material.internal whose class name, method names and nested type name are unreadable glyph strings. This makes the inset-handling code in WordBoardActivity and its sibling activities hard to read, search and maintain. The helper and its members should be referred to by clear, descriptive names that say what they do: registering a window-insets callback on a view, carrying the view's initial padding, and converting dp to pixels. FAB margins and inset handling should behave exactly as they do now.

In WordBoardActivity the FAB gets an insets listener through a static call on a helper in com.google.android.material.internal. The callback, applyFabInsets, receives the view, a WindowInsetsCompat and a padding object typed as a nested class of that helper. It sets CoordinatorLayout margins of 20 on the left, top and right, and the system-window bottom inset plus 20 on the bottom. Each 20 goes through a conversion method on the same helper and is cast to int. From that use I read the three members as doOnApplyWindowInsets, a nested InitialPadding record and dpToPx. The current names are unclear glyph strings, and nobody can tell what they mean at the call site.

I am giving these members descriptive names rather than wrapping them in a second, readable layer. A wrapper would leave two names for each concept, and other activities call the helper directly today. LuckyWheelActivity, QqBindActivity, TextReplaceActivity and SearchPictureActivity use the same pattern. Some use fully qualified references and some use imports, so every reference has to move to AppViewUtils together, or the build breaks. Callers pass lambdas, method references, or a ListenerAdapter instance, as TextReplaceActivity does. The parameter type in each callback signature, including TextReplaceActivity's static bridge, has to become AppViewUtils.InitialPadding so the functional interface still matches. The helper class itself and any other users probably need the same treatment, and I still need to check the rest of the project for them.

Behaviour must not change. The margins, the getSystemWindowInsetBottom addition and the returned insets stay as they are. A useful check is that the FAB's bottom margin still equals the bottom inset plus dpToPx(20) after insets are dispatched. The other three margins should equal dpToPx(20).